The upload service has fallen behind the reworked upload pipeline. The uploads config, the video-registration job and the processor's job storage have all changed, and this service still wires up the old pieces. Bring the service and its message callback in line so that they build and run again. Uploads must still be registered with the backend in the same pipeline order, and the list of visible uploads must still be reported correctly.

Right now the service holds its uploads config in an `uploadsConfigProvider` field typed as `UploadsConfigProvider`. Its registration step is a `RegisterVideoTask` built from `videoStore`, `analyticsLogger`, `logger` and `statusReporter`. I am changing the field's type to the new config holder but keeping the name `uploadsConfigProvider`. Renaming it would touch every reader for no behavioural gain. The registration step becomes the new handler, which takes only `videoStore`, `logger` and `statusReporter`. I keep it in the same slot: after metadata saving, before reel items, and still added with network through `uploadRequestScheduler` and `lifecycleListener`.

Dropping `analyticsLogger` from registration is the part I'm least sure of. I need to check whether registration analytics are now emitted somewhere else or simply lost. `VideoCreationTask` still receives it.

The message callback walks `processor.getJobStore().getJobs()` to collect uploads. That accessor probably no longer exists, so it moves to `processor.getStorage().asMap()`. The unchecked cast and the existing filter stay as they are: a non-null source, state neither 3 nor 4, and notification visible. The partial-result behaviour on a storage failure also stays.

A test should pin down two things. First, the callback returns exactly the visible, non-excluded uploads from the storage map. Second, the registration job is still scheduled with network, in order.